The refuel records screen, along with its sibling car screens, no longer matches the shared base activity, the view models or the shared car layout, so it does not build. Its lifecycle hooks, the header view it hides, the view model calls and LiveData it uses, the file preview helper and the argument names all point at old names. The screen should use the current API and keep the same behaviour. It should load records by card id or by apply number, page through them, hide the shared header, preview a row's file on tap and reload when a result comes back.

Right now the refuel records activity overrides initToolbar and initViews. It hides binding.headerLayout, observes oilCardViewModel.refuelRecordsData and pages through loadRefuelRecords or loadRefuelRecordsByApplyNum, depending on whether applyNumArg is empty. Rows preview via previewFile(0, url), and onResultData handles returning results. The base activity and the view models have moved on. The sibling activities I'm updating alongside it now override initView and refresh(data: Intent?), use NUMBER_ARG and ID_ARG, and hide binding.linearLayout2. That is the header in the shared activity_comp_car layout that this screen also inflates. So the breakage is purely a naming drift against the shared API.

I'll drop the toolbar setup, like the car records screen, instead of keeping a separate toolbar hook. The sibling screens drop it and just call setTitle and applyTheme. For the data, the view model now exposes refuelRecords with listCardRefuelRecords(index, ID_ARG, this) and listRefuelRecords(index, NUMBER_ARG, this). The branch on NUMBER_ARG.isNullOrEmpty() stays as it is, so with no apply number we still load by id. I still need to check that ID_ARG is non-null where listCardRefuelRecords expects it. Preview becomes previewFiles(model.fileUrl). The row keeps capturing its own model at bind time. refresh keeps calling binding.refresh.l(). Car records calls autoRefresh() there, so I should confirm that l() is still what I want.

Observer behaviour stays the same: addData, then finish(true, it.hasMore()). A check should pin down a few things. Opening the screen with only an id loads through the card-id path, and with an apply number it uses the number path. Paging keeps loading more only while hasMore() is true. The header is gone. Tapping a row previews that row's fileUrl.